The editor context's selection accessors are named inconsistently. The setter is just called setSelected even though it takes a SelectedAsset, and the getter for the selected media asset is getMediaAsset, so the two do not read as a pair. Callers across the timeline, text and music-album editors should use one clear, matching name for setting and reading the selection, with no change in behaviour.

In this handler, three places record a selection on editorContext: the asset click path, the text path and the watermarking path. Each builds or chooses a SelectedAsset (which may wrap nothing when toggled off), stores it with setSelected, then posts the same object on the event bus. The problem is purely the name. "setSelected" does not say what is stored, and elsewhere reads go through getMediaAsset. That makes it hard to see that both touch the same selection. I am renaming the setter to setSelectedAsset and reading through getSelectedAsset rather than adding an alias. Keeping both names would leave the ambiguity in place and let new code drift back to the old one.

The rename has to reach every caller at once, or the build breaks. That includes TimelineEditHandler, both presenters, ExtractAudioHandler, FontSizeHandler, TextEditHandler and the music-album views. getSelectedAsset probably returns the media asset that getMediaAsset did, since it feeds showSlideFor and bindThumbSlide. The getSelected() check in TimelineEditHandler stays as it is, but I should take a look at whether it belongs in the same family. Null selections, and a SelectedAsset with no media asset as in MusicAlbumMusicView, must keep working. A test should pin that selecting, toggling off and re-selecting still post the same events and leave the same stored selection as before.